RemoveBlackbookEntriesUseCase declares its run result with the unclear type a_2 from an import named hs.a_2. That hides the fact that it returns a kotlinx Flow, and it no longer lines up with the support BaseUseCase contract. Its return type should read as a plain Flow<Boolean>.

Right now run(params) returns a_2<Boolean> built with kotlinx's flow builder. The support BaseUseCase is moving its abstract suspend run and invoke to kotlinx.coroutines.flow.Flow, so this override has to declare Flow<Boolean> or it will stop matching the base signature. The body should stay as it is. The comment says null params fail on collection and that ids, even empty or duplicated, pass through unchanged, so the cold-flow semantics carry over. The sibling blackbook use cases, GetBlackbookUseCase and GetUpcomingBlackbookRunnersCountUseCase, need the same swap, and any other subclasses of either BaseUseCase probably still need checking.

The edit is the import plus the return type, nothing behavioural. I'm not changing the body or how params are validated. A test should pin that invoke with null params only fails when collected, and that the given ids reach the repository unchanged, including empty and duplicated lists. It should also check that the Boolean result is emitted.